The reflection entry points in KotlinReflection delegate to a factory type and methods whose names say nothing. There is a class called tw6 with single-letter methods b, c and e, which makes it hard to tell what each call does or to maintain the code. The factory type and its methods should carry descriptive names. Behaviour must stay exactly the same, including the fallback when the full reflection implementation is missing.

KotlinReflection keeps a static factory of type tw6. Its static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, instantiate it and cast it. If that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to a plain new tw6(). The public helpers call factory.b for getOrCreateKotlinClass, factory.c(java, "") for getOrCreateKotlinPackage, and factory.e for renderLambdaToString. None of these names says what it does. I'm renaming the type to ReflectionSupport and the methods to classOf, packageOf and nameOf, so the call sites read as what they do. A thin wrapper or comments would leave the opaque names in place, so a rename is the better choice.

The rename has to reach the class declaration itself and every other reference to tw6 and its old method names across the project. The calls here that are left alone, such as the ones behind typeOf and renderFunctionToString, probably also point at short-named methods, so I still need to look at those. ReflectionFactoryImpl is cast to the factory type, so it presumably has to extend the renamed class and override the renamed methods. If it still overrides b, c or e, its behaviour would silently stop being used. I need to check that. A test should confirm that the class and package lookups and lambda rendering return the same results as before, both with and without the impl on the classpath.